The API client always sends its requests to one fixed, hard-coded server. Pointing the app at another server, such as a test backend, means editing code. Setting the system property zhuiche.server should send requests to that server instead. With the property unset, behaviour must stay exactly as it is. Separately, this class should log through the shared logging package.

Today `callApi` passes the URL it receives straight to `HttpGetClient.get`, so every request goes to whatever base is baked into the URL. The URLs are probably built from that same hard-coded base in many methods of `ZhuicheClient`. Changing each of those methods would be noisy. `callApi` is the single place every request passes through, so I'll hold the base in one constant there. Just before the call, I'll swap it for `System.getProperty("zhuiche.server", SERVER)`. Because the property is read on every call, the default case is a no-op and nothing else needs wiring.

There are edge cases. `String.replace` replaces every occurrence, not just a leading prefix, though the base is unlikely to appear twice. A URL that doesn't contain the base passes through unchanged. The override value needs a trailing slash, or the paths join wrongly. At the same time I'm moving `LOG` to the `logging` package's `Logger.forClass`, as the other classes are doing. The error handling stays as it is: `IOException` still becomes `NETWORK_ERROR`. A test should check that the URL is unchanged when the property is unset, that the server is replaced when it is set, and that the params map passes through untouched.